RedeemCodeActivity handles keys and colours through bare magic numbers. It compares key codes to 7, 17 and 4, and it sets the countdown colour as -769226. Comments are the only way to know what these values mean. The code should say what it does directly, with the same behaviour: digit entry, back handling, and the red countdown text.

In onKeyDown, digit entry is allowed when no countdown is running, inputCode is shorter than 12, and keyCode is at least 7 and below 17. The digit is keyCode minus 7. The back branch checks keyCode == 4. Comments explain that these are KEYCODE_0..9 and KEYCODE_BACK. I'll switch to KeyEvent.KEYCODE_0, KEYCODE_9 (inclusive upper bound, so it matches the old "< 17") and KEYCODE_BACK. The explaining comments can then go, except the part about finishAffinity needing API 16 and the "personal" mytv_from behaviour, which still carries information. The digit subtraction uses KEYCODE_0 so it stays consistent with the range check.

In startCountdown, messageText is copied into two throwaway locals, tv and tv2, just to call setText and setTextColor. I'll call both directly on activity.messageText. I'll write the colour as the hex literal 0xFFF44336, which the old comment says equals -769226, and drop the comment. The literal fits an int because Java treats it as a negative int. Nothing else should change. A test would send KEYCODE_0 and KEYCODE_9 (both appended) and a neighbouring key (ignored). It would check that back still finishes correctly both with and without mytv_from = "personal". It would also assert that the message text colour equals 0xFFF44336 after startCountdown.